When a user dismisses the Google sign-in sheet without picking an account, the app reports it as a login error through OnLoginError, the same as a real failure. A dismissal should instead be reported as a cancellation, so the game can treat a deliberate back-out quietly rather than showing an error.

Right now GoogleHelper reaches OnLoginCancel only from the listener on the CancellationSignal. In the CredentialManagerCallback, onError logs the exception and passes every GetCredentialException to OnLoginError with its message, whatever its kind. The comment above the signal says so outright. The Credential Manager reports a user dismissing the sheet as a GetCredentialCancellationException, so that path never reaches the cancel callback. A type check in onError is the direct fix. Cancelling the signal ourselves would not help, because the dismissal comes back as an exception and not through the signal.

I import GetCredentialCancellationException and branch on it in onError. A cancellation calls OnLoginCancel, and everything else still calls OnLoginError. Both branches keep the null check on callback, and the Log.e stays for every error. I also update the comment so it states that dismissal now reaches OnLoginCancel. A test should check both routes: a cancellation exception calls only OnLoginCancel, and any other GetCredentialException still calls OnLoginError with its message. The Unity-side handling of the cancel event probably needs a look too.